The skip-registration screen in onboarding still receives the old Google Analytics tracker through dependency injection. Onboarding events are supposed to go through our own in-house onboarding flow tracking now, so this screen reports to the wrong place and leaves funnel data incomplete. The injection wiring for the skip-registration activity needs to supply the onboarding flow tracker in place of the Google Analytics one. It should keep injecting the anonymous onboarding manager and the list compilation manager exactly as today, and it should keep the same static single-field setter style that tests and other callers rely on.

Today BringSkipRegistrationActivity_MembersInjector holds three providers: one for BringGoogleAnalyticsTracker, one for BringAnonymousOnboardingManager and one for BringListCompilationManager. In injectMembers it calls get() on each one in that order and assigns the results to the activity's googleAnalyticsTracker, onboardingManager and listCompilationManager fields. It also has static setters such as injectGoogleAnalyticsTracker. Those setters store the argument unchanged, null included, and need no provider. The class comment says the fields are assigned directly, so they have to stay non-private and reachable from the package.

The activity is moving from the Google Analytics tracker to BringOnboardingFlowTracker in the bringtracking package. The injector writes the field by name, so it has to follow whatever the activity now declares. I'll rename the provider field, the constructor parameter, the assignment in injectMembers and the static setter to the onboardingFlowTracker naming, and change the import to match. I'm replacing the old tracker rather than keeping both. Injecting both would leave a dead GA dependency on the screen and would keep the old type in the graph for no reason. The constructor keeps the tracker as its first parameter, so argument positions stay stable for anything that builds the injector by position. Only the type and the name change.

The order of get() calls stays the same. The comment points out that if one provider throws, the fields after it keep their old values. Since the tracker is still fetched first, a failure to build BringOnboardingFlowTracker would leave onboardingManager and listCompilationManager untouched, which is the same partial-injection behaviour as before. The new static setter still passes null through unchanged.

Other places have to change too. The activity's field needs renaming and retyping to onboardingFlowTracker, and every call site that tracked GA events needs updating. The Dagger module or component has to be able to provide BringOnboardingFlowTracker, and anything calling injectGoogleAnalyticsTracker or building this injector with a GA provider needs a look. A test should check three things: injectMembers sets onboardingFlowTracker, onboardingManager and listCompilationManager from their providers; injectOnboardingFlowTracker stores exactly the instance it is given, null included; and when the tracker provider throws, the later fields keep their old values.